The ButterKnife view-binding classes do not all use the same helpers. Some go through a `binding.ViewBindingUtils` helper and a custom click listener, and at least one calls helpers under unclear short names. The CI type selection fragment's binding is one of the classes that uses the custom helper. Every binding class should use ButterKnife's own internal utilities, so the bindings stay consistent, readable and tied to the library the app already uses.

Right now CITypeSelvoLinFragment_ViewBinding assigns toolbar, svSearch, lvCITypes and tvEmpty through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. So I can switch the import and the call sites and leave ids, description strings and types as they are. I prefer that to keeping or extending the separate binding package, because it removes a parallel copy of library behaviour. I still need to check that nothing else depends on binding.ViewBindingUtils before it can go away.

The same swap applies to the other _ViewBinding classes. Those that wire clicks also move from binding.ClickListener to DebouncingOnClickListener and keep doClick. One class uses h.c_2.d and h.b_2, whose names are unclear; the c_2.d calls become Utils calls, and b_2 becomes DebouncingOnClickListener. The unbind methods should stay as they are. A test should inflate each layout and bind it, then confirm that every field is non-null and of the right type. It should also confirm that a missing id still throws with the field description in the message.